The encoder shadow that ends a recording's output lives only inside the renderer activity's test, so nothing else can use it. The app launcher, which drives the whole app under Robolectric, needs the same device behaviour: told that its input surface has ended, the encoder hands back its last buffer. Without it, a recording started from the launcher probably never finishes. The shadow should be shared by both the test and the launcher.

Today RendererActivityTest declares a nested static DeviceEncoder, annotated @Implements(MediaCodec.class) and extending ShadowMediaCodec. Its signalEndOfInputStream takes the real MediaCodec, dequeues an input buffer with timeout -1, and queues it empty with BUFFER_FLAG_END_OF_STREAM. The encoder's output therefore ends. Because the class is nested in the test, AppLauncher cannot name it in its @Config shadows without reaching into a test class. I am also adding surface, player and extractor setup to AppLauncher, and it needs this encoder next to its own DeviceExtractor.

I will move the shadow unchanged into its own public class, DeviceEncoder, in the com.dalsarix.invitationmaker2 package. Its doc comment will say it serves both the tests and the start. I am not duplicating it in AppLauncher, because two copies of the end-of-stream trick would drift apart. RendererActivityTest then imports DeviceEncoder from that package. The test no longer needs imports for MediaCodec, Implementation, Implements, RealObject or ShadowMediaCodec. I still need to check where the test references DeviceEncoder, probably in a @Config shadows list, because that reference now resolves to the top-level class. The behaviour must stay identical: dequeueInputBuffer(-1) followed by an empty queued buffer. The existing renderer tests that finish a recording should still pass. The launcher run should get a finished output when a screen encodes video.